Parsing a choice response fails when the server sends a null choice rate, which it does for some choices (probably ones with no data yet). The whole response is then rejected. Choice rate should be accepted as absent, so these choices still load and display.

In ChoiceAdapter's fromJson loop, the field at index 1 of RESPONSE_NAMES, choiceRate, is read with DoubleAdapter. That adapter expects a number, so a JSON null at that position probably makes the reader throw and the whole ChoiceFromPlayerClass parse fails. The fix is to read it with NullableDoubleAdapter so null passes through as a Kotlin null. I leave selectedChoice on IntAdapter and playerClass on the non-nullable ObjectAdapter; the comment there says a null playerClass is not accepted, and I am not changing that.

The choiceRate field in ChoiceDto.ChoiceFromPlayerClass must become Double? if it is not already. The constructor call and toJson in this adapter, and any callers that do arithmetic or formatting on choiceRate, still need a look for null handling. A test should parse a payload with "choiceRate": null and get a null value, and one with a number should still give that number.